RandomUtil can only hand out fixed-size random values through its existing helpers (for example the 20-byte one). There is no way to ask it for random bytes of an arbitrary length, and no way to make it draw from the provider's own random algorithm instead of the platform default. Callers need both: a chosen byte count, and an optional algorithm name such as "TPRNG" served by the ZenveTia_advance provider.

Today RandomUtil is used only through its existing helpers, such as the one that produces 20 random bytes. Nothing holds a generator that a caller can configure. I want RandomUtil to keep a SecureRandom as instance state. The no-argument constructor builds a plain new SecureRandom(). A second constructor takes an algorithm name and fetches it with SecureRandom.getInstance(alg, "ZenveTia_advance"). A generate(int bytesLength) method then fills a fresh array of that length from the held instance. I leave the existing 20-byte helper untouched so current callers keep working. I still need to check whether the other helpers should move onto the instance later.

The provider lookup can throw NoSuchProviderException, which is a different checked exception from NoSuchAlgorithmException. I don't want callers to handle both. I wrap the provider exception in a NoSuchAlgorithmException and put the algorithm name and the original message in its text. Then the constructor declares a single exception, raised when the provider is missing or when it lacks the algorithm.

A test should cover three things. generate returns exactly the requested length, and 0 should give an empty array. A bogus algorithm name surfaces as NoSuchAlgorithmException. The "TPRNG" constructor succeeds, provided the provider is registered and actually offers "TPRNG", which I still need to confirm.